In the other-profile feed fragment, the field holding the profile owner's identifier is named `userId`, but the value is a user seq. It is assigned to the view model's `userSeq` and compared against `user.seq`. The mismatched naming is misleading and invites mix-ups between ids and seqs. The code should name this value consistently as a seq throughout.

Right now the fragment reads the "user_id" argument in onCreate into a private `userId` field, defaulting to 0 when it is missing. It pushes that value into `otherProfileViewModel.userSeq` before posts are fetched, and later the ownership check compares `user.seq` from `loginViewModel.fetchUser()` against it. In every use the value is a seq, so the field name and the "user_id" key are the only things that say otherwise. I'll rename the field to `userSeq` and update the comments that mention it. The argument key "user_id" stays as it is: changing it would mean touching every caller that builds the bundle, and that is a separate, riskier change. Behaviour, including the 0 default, is unchanged.

The same confusion shows up in the view model. There, `refreshFeedStatistics` takes a `userId` parameter that it passes straight to `fetchProfileStatisticsByUserSeq`, so I'll rename that parameter to `userSeq` too. While I'm in there, I'll give the terse `p, f` lambda names in the loading-status combine clearer names. Call sites use the argument positionally, so they should compile unchanged, but any named-argument callers still need a look. No new test is needed beyond confirming that the own-profile check and the stats refresh still pass the same value.